Exporting a track whose name contains a slash, such as "Col / Lac", should work like any other export. The share sheet should receive a GPX file with the track's full content, under a usable file name of its own. Separately, track geometries from the server must be read whatever the order of their keys. A null or empty coordinate list should give an empty track, and a point with too few values should be skipped instead of breaking the whole track. Today these cases probably fail, so some users cannot view or share their tracks.

The existing export test in TracksTest signs in a premium user, creates "Houches", waits for "1185 m" in the viewer, clicks btnExportTrack and reads the stream behind the EXTRA_STREAM Uri in the send intent. Nothing covers a name that cannot go straight into a file name. The export file name is probably built from the track name. A slash would then act as a path separator, so the file would land in a directory that doesn't exist, or the content Uri would not resolve. The export code still needs a look to confirm where the name is used.

For geometries, the app's Gson from EvvatiaModule.provideGson() turns the server's GeoJSON-like object into TrackGeometry. Coordinates arrive as longitude, latitude and optional elevation, and come out as latitude first. A MultiLineString is flattened into one list of points. I suspect the adapter reads tokens in sequence and expects "type" before "coordinates". It probably fails on a JSON null and indexes into every point without checking its length. So the reader should not depend on key order. A null or empty list should become an empty list, and any point with fewer than two values should be dropped without failing the rest. I would rather make that adapter tolerant than let such tracks fail to load.

The export check belongs at the start of the existing export test, which already has a premium user signed in. The slashed track is exported, its streamed content is compared with GpxImportTest.TWO_SEGMENTS, and it is deleted through the backend before the "Houches" steps run unchanged. That pins down both that the export goes through and that nothing of the content is lost.

The geometry cases go in a plain unit test that reads strings through the same provided Gson. It covers four inputs. Coordinates before type must give lat, lng, elevation. Null and [] must each give an empty list. A MultiLineString holding [6.8,45.8] and [7.0] must give only 45.8, 6.8. I give it a 10-second timeout so that a reader that loops on an unexpected token fails the test instead of hanging the run.